The triangle drawing method's count parameter is named trianglesCount, but its value goes straight to glDrawElements as the number of indices, which is three times the triangle count. The name invites callers to pass the number of triangles, which would draw only a third of the mesh. The parameter's name and its doc comment should say plainly that an index count is expected.

In GLTriangleDrawing.draw, the int parameter is handed unchanged to glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT, so OpenGL reads it as the number of indices to take from drawOrderBuffer. The doc comment already says it must be three times the number of triangles, but the name trianglesCount says the opposite. That mismatch is a trap: a caller who trusts the name and passes a triangle count gets a partly drawn mesh and no error. I'm renaming the parameter to indexCount and updating the comment to match.

I'm not having the method take a triangle count and multiply by three. That would change what every existing caller passes, and a caller that already sends an index count would then draw past the end of its buffer. A rename keeps the signature's type and position, so callers still compile and behave as before. Callers should still get a look, to make sure each one really passes an index count. A test should check that the value handed to glDrawElements equals the number of entries in drawOrderBuffer.